In the custom keyboard view, the API-level checks that decide whether key hints are drawn and whether long presses get special handling compare against a bare 26. That number says nothing about which Android release is meant, so readers have to look it up. The checks should state their release by name and keep working exactly as they do now.

In Color_LatinKeyboardView, two places gate on Build.VERSION.SDK_INT > 26. One is the hint-drawing block that sets the paint's alignment and size. The other is onLongPress, where long-pressing KEYCODE_CANCEL sends KEYCODE_OPTIONS instead of the default handling. The comments already tie the two together: a hint shows only where its long press works. So both checks must stay identical, or hints and long-press behaviour drift apart. I'll replace the literal with Build.VERSION_CODES.O, which is 26, so behaviour is unchanged. That includes the strict greater-than: API 26 itself still gets the default long press and no hints.

I'm keeping the comparison as it is rather than switching to >= or introducing a shared local constant. Either one risks changing the boundary or adds a name nobody asked for. This matches the cleanup elsewhere in the project, where magic values become named ones such as Color.WHITE and REQ_SELECT. There is no logic to test. If anything, a check should confirm that hints and the custom long press both appear on API 27+ and both stay absent on API 26.